The lucky draw history pages, past and current, each hard-code a 100 ms delay before posting their analytics state tracking. The two pages should share one delay value defined in one place. Then it can be tuned or kept consistent without editing each fragment separately.

Right now, when LuckyDrawPastFragment becomes visible to the user and analyticsHelper is non-null, it looks up past_root_view and calls postDelayed to run trackPastFragmentState after a literal 100. LuckyDrawCurrentFragment does the same on history_root_view with trackCurrentFragmentState. The number is a magic value copied in two places, so the two pages could drift apart, and nothing says what the delay means. I'll move it into a shared analytics constants holder in the utils package, referenced from Kotlin-adjacent code as AnalyticsConstansKt.ANALYTICS_POST_DELAY_TIME. I'll keep the spelling of that holder consistent with how it is defined. It needs to stay a Long-compatible value so postDelayed accepts it.

The visibility and null checks stay as they are. Only the delay argument changes, and the value should remain 100 so behavior is unchanged. Both fragments need the new import. A test could check that the constant equals 100 and that tracking is still posted once when the page becomes visible.